SelectContactTypeFragment inflates its view through ScreenLayoutBinding, a binding class whose name says nothing about this screen and which is probably generated from a layout shared with, or meant for, something else. The fragment should inflate its own layout, so the screen for choosing a contact type shows its intended views and the code stays readable.

Right now the fragment keeps a lateinit ScreenLayoutBinding and creates it in onCreateView with ScreenLayoutBinding.inflate(inflater, container, false). Then it reads the RevealArgs and takes binding.root as rootLayout. The generic name hides which layout the screen actually shows. The same pattern turns up in ContactsFragment, which uses MultiLayoutBinding, and in ContactPersonalDetailsActivity, which uses TransactionsFilterBinding with view IDs like statusFieldThree. Those are getting matching renames to screen-specific bindings too.

The fix is to switch the import, the field type and the inflate call to FragmentSelectContactTypeBinding. The inflate signature and the use of binding.root stay the same. I still need to check the rest of the fragment for any binding.<id> accesses. If the IDs differ between layouts, those references have to move to the IDs in the fragment_select_contact_type layout, or the code won't compile. That layout file probably needs to exist with the views this fragment expects. A Robolectric test that creates the fragment and checks that its view inflates with the expected child views would pin down the fix.